The schedule interactor no longer compiles against the reworked model and repository layer. The boolean flags on schedule periods now use the "is" naming. The device serial number can be null. The repository's replace call takes its list under a different parameter name. This class needs to build against the new API and behave exactly as before: the same master-switch rule, the same min/max flagging, and the same rule for when the stored schedule is replaced.

Today the interactor groups fetched periods by day and sets each period's masterSwitch to whether the device's driverId is 20. It sets maxValue and minValue by exact equality with the device's temperature limits. It fetches telemetry using device.ip ?: "" and device.sn. It calls replaceForDevice with a named list argument, and only when forDay is null. The model now exposes isMasterSwitch, isMaxValue and isMinValue, and replaceForDevice names its list parameter schedule. The serial number is now nullable, so passing it straight into fetchTelemetry, which still probably expects a non-null String, no longer type-checks.

I am choosing renames only, not new logic. For the nullable serial I use ?: "", the same fallback already used for ip, and I don't add an early return. This keeps the call path identical, with a missing serial becoming an empty string just as a missing ip does. Since this is a property and parameter rename, I keep the comments in step with the new names. The other interactors, view models and the tariff zone item need the same renames, and the handleResult call sites change shape too; those are handled alongside. A test should pin three things: fetchTelemetry receives "" for a null serial, replaceForDevice runs only for full schedules, and the flags stay exact-equality, so a value strictly between the limits clears both.